The handler in the user history and favourites screen switches on bare numbers for manager responses: 21, 13, 17, 171, 24 and 241. The other user screens do the same with 7, 14, 15, 25 and 125. A reader cannot tell which response each branch handles without hunting through the manager. If a code is ever renumbered, the branches quietly stop matching. The handlers should name the manager's response codes, so each branch says what it reacts to and stays tied to the manager's own definitions.

Today the screen's Handler branches on literal what values. 21 means the history list arrived as a List<History>. 13 means the favourites map of resource code to AssetListInfo arrived. 17 and 171 are the success and failure of a favourite deletion, and 24 and 241 are the same for history deletion. Apart from the English comments above each case, only the trailing Chinese comments on 21 and 13 hint at meaning. The deletion cases carry nothing beyond the English comments above them. The numbers are the manager's message codes copied by hand, so nothing links this switch to wherever IDFManager sends them.

I want each case label to refer to a constant on IDFManager: GET_HISTORY_COMPLETE, GET_ALL_FAVOURITE_COMPLETE, DELETE_FAVOURITE_COMPLETE, DELETE_FAVOURITE_FAILED, DELETE_HISTORY_COMPLETE and DELETE_HISTORY_FAILED. The case bodies stay exactly as they are. An alternative would be private constants local to this activity. That just moves the duplication, and several other activities (user center, login, splash, registration, user message, password change) need the same codes. So the single source belongs on the manager, and those handlers switch over at the same time. The constants must be compile-time static finals or they cannot be case labels. Their values must equal the old literals, or messages the manager already sends with those numbers will fall through to no branch.

The main risk is a mismatch. I still need to check that the manager actually sends these values under the new names, and that no two names share a value, since a duplicate would fail compilation only within a single switch. A test should post each old numeric what value to the handler and confirm that the same branch runs as before. Examples are the empty-history path, the favourite-delete failure toast with edit mode cancelled, and the history-delete rebuild of the day groups.